The offer model for a granted reduction (GrantedReductionAmount) does not compile. Its JSON key annotations come from an import that does not resolve, so nothing maps its fields to JSON keys. Its parcel reader also refers to CREATOR objects on Price and CorporateCode, which those classes probably no longer expose. This matters because the reduction is both read from JSON and passed between screens in Bundles. The model should build again, keep the same JSON keys through the project's JSON library, and still rebuild from a parcel with every field intact.

Right now each constructor property of GrantedReductionAmount has a SerializedName annotation from an import that resolves to nothing. The file cannot compile, and no real JSON mapping is attached. The sibling offer models are moving to Moshi's Json annotation, imported under the old local name (SerializedName here and in AncillaryOfferPart, JsonName elsewhere). If I do the same with an import alias, every usage site keeps its name and only the argument form changes to name = "...". Renaming the annotation at every site would also work, but it adds churn for no gain. The key strings stay exactly as they are, because the key decides what is read and written, not the property name.

The Creator reads description, then a Price, then the passenger refs, then the flagged optional lists. It gets the Price through Price.CREATOR and each CorporateCode through CorporateCode.CREATOR. Those classes are probably generated with Parcelize now and no longer expose a CREATOR that Kotlin can reach, which is why AncillaryOfferPart and ReservationOfferPart are switching those same lookups to parcelableCreator<T>(). I'll do the same for Price and CorporateCode only. CardReference.CREATOR and PromotionCode.CREATOR stay, because the other models still call PromotionCode.CREATOR directly. I'll still check that CardReference keeps its handwritten CREATOR.

The read order must not move. The parcel has no field names, and each presence flag comes before its count and payload, so any shift corrupts every later field. Getting the creator a different way changes only the lookup, not the bytes consumed. That holds as long as writeToParcel writes these values through their own writeToParcel, which I need to confirm. A test should parcel and unparcel an instance twice: once with all optional lists populated, including several CorporateCodes, and once with them all null. Both copies should come back equal to the original. A Moshi round trip should also show that the JSON keys have not changed.